On the equipment page (and the same patrol-record list on the work-notice screen), tapping 详情 on an exception patrol record does nothing. A user who sees that a check found a problem has no way to get from that record to the hidden danger it raised and follow its progress. Tapping 详情 on such a record should open the progress detail of that hidden danger. A test should cover this, and the existing filter-picking test helper should stop depending on the filter choices already being loaded when it opens a picker.

Right now the patrol-record list in Fragment5 is built from MaterialPatrolRecordAdapter with the equipment's check data and gets an empty view. The adapter has no click listener, so the 详情 view in an exception record's row is dead. WorkNoticeActivity builds the same list the same way. The record bean, EquipmentCheckDataBean.DataBean, holds content, employee name, check time and result. It has no link to a hidden danger, so even a listener would not know what to open.

So the bean needs an fHiddenDangerId field with a getter, and the server reply has to carry it. Both screens then set an OnItemChildClickListener that calls HiddenDangerProgressDetailActivity.start with that id. I'm using item-child clicks, not item clicks, because only the 详情 child should navigate, not the whole row. The adapter probably has to register tv_itemInspectionDetailEnd_detail as a clickable child, and that still needs a look in the adapter. A normal record has no hidden danger id. Whether 详情 shows on such a row at all is up to the adapter's layout, so that is worth checking too.

The test opens the equipment page and taps the row for "消防栓03". It waits until rv_material_patrol has exactly one row, then taps that row's 详情. It should pin down two things: the next started activity is HiddenDangerProgressDetailActivity, and when that activity is built from the intent, it loads and shows number "YH0002" in tv_number. That proves the id really travels through the intent and isn't just any launch. This assumes the test server has fixture data tying that record to that hazard, which probably means updating the fixtures too.

While I'm in this test class, the pick helper is fragile. It clicks a filter, settles a fixed 20 rounds, and scans the latest popup's list. The filter choices arrive with one of the page's first server replies, though. If they haven't arrived yet, the popup is empty, nothing gets clicked, and the test fails later with a confusing message. I could add a longer settle. Instead I'll wrap the attempt in TestServer.waitFor: click the filter, idle the main looper, look through the popup's rv_dialogList_list for the text, and return true once it's clicked. If the text isn't there, dismiss the popup and return false so the next try starts clean. The whole attempt sits under assertTrue, so a missing choice fails right at the pick.

One subtlety: each retry opens a fresh popup, so getLatestPopupWindow must refer to the one just opened. Dismissing the failed one keeps stale popups from piling up. The existing filter test then works unchanged through the same helper.